MyTaskFragment casts the model's result to TaskGroup every time it touches the task list, both when a task is removed before completion and when checking whether the list is empty. The fragment's model should give a typed result, so these casts should go.

Right now, when the user completes a task, the click handler removes the selected task from the cast result's task list. Later the claim callback checks whether that list's size is 0 and, if so, shows the NoData error and hides bottomDivider. Both spots wrap getModel().getResult() in a TaskGroup cast. That means the compiler cannot catch a wrong result type, and the noise hides what the code does. The model is probably parameterised with TaskGroup through the fragment's declaration, so getResult() can be used directly. That still needs a check in the class header, since no other file is being touched.

I am dropping both casts rather than adding a typed local or helper. There are only two call sites, and behaviour stays the same: the same task is removed and the same empty-list check runs. A test should confirm two things. Claiming the last task still switches the screen to the no-data view. Removing a task still refreshes the adapter.